Several fragments and adapters use unclear local names for things like spans, views and lambda parameters: numbered names such as span2, names that borrow the field-style m prefix, and names that don't match what they hold. The alarm detail address span should get a descriptive name so the code reads clearly. Behaviour must not change.

In AlarmDetailFragment, the method that fills in the alarm details builds two middle-aligned image spans. The first, span, puts an icon over the first six characters of the title text. The second, span2, is built from mIcLocationBlue with a scale of 1.5f and covers the six-character "[icon]" prefix before alarm.getNewAddress(). The name span2 only says it comes second, not that it is the location icon for the address line. Renaming it addressSpan matches addressSpannableString next to it and makes its job clear.

This is a rename of a local only. The drawable, alignment, scale, span range 0 to 6, flags and the text set on tvAlarmLocation all stay as they are. The same cleanup is going on in the other fragments and adapters, with lambda parameters renamed to stateData or childView and view locals losing the m prefix. No test needs to change. A build check is enough to confirm nothing else still uses the old name.